When a fingerprint capture is cancelled or comes back without PID data, the Dart side never gets a reply, so its pending call just waits forever. Picking an image from the gallery has the same problem when the user cancels. It also fails when the chosen item has no file path behind it, for example a media entry that no longer exists, and it can crash instead of reporting. Every capture and every image pick should finish the Dart call: with the result on success, or with a clear error otherwise.

In onActivityResult, request code 100 completes pendingResult only when PID_DATA is present. A cancelled result, an OK result with no PID_DATA, or an exception while reading it all fall through to the break, and Dart gets nothing back. For 310, a reply happens only inside the RESULT_OK and non-null data branch, so a cancel or a null intent leaves the call hanging. getPathFromUri also calls getColumnIndexOrThrow, ignores what moveToFirst returns and then calls getString. On an empty cursor that throws rather than giving null, so a URI for a missing media row can never reach the error path.

For capture, I return right after pendingResult.a(pidData) and put one pendingResult.b("CAPTURE_ERROR", "Capture failed", null) before the break. Every path that is not a success, including the caught exception, then ends in the same single error. For image pick, getPathFromUri should give null instead of throwing: use getColumnIndex, and read only when moveToFirst succeeds and the column index is zero or more. The caller then treats a null URI and a null path the same way, and a new else branch covers a cancelled result or null data. I leave the missing break after case 310 alone here. What happens after the fall-through still needs a look, so that no second reply is sent.

The capture test should send a cancel, then an empty OK, then a real PidData, and expect two CAPTURE_ERROR replies followed by the ok reply. The image test should add a cancel with null data and a media URI with id 0 that resolves to no row, each giving IMAGE_PICK_ERROR.